In TimeSlotToggleSemantics.invoke, the argument gets copied into a local called `obj`, and that name says nothing about its role. The same value is cast to a semantics receiver in one branch and to a List in the other. The local should get a name that shows this, so the method is easier to follow alongside similar callbacks. Behaviour must stay exactly the same.

Right now invoke(Object object) copies its parameter into a local `obj` and then switches on `kind`. In case 0 it casts that local to D0.k_2 and sets the "time_slot_toggle_button_<index>, <str>" description. In the other case it casts it to List and returns addAll(this.index, collection). `obj` is the generic name for whatever the lambda is applied to. It reads poorly, and the sibling Function1 classes in this pass are getting clearer names like `argument`, `receiver` and `input`. I'll rename the local to `target`, because it is the thing each branch acts on. I'll keep the parameter `object` and the copy itself, and leave the branch logic alone.

Nothing else in the class should refer to `obj`, but I'll compile to confirm. I don't plan to merge the copy into the parameter. That would be a larger edit than a rename. Existing tests should already cover the outcomes of both branches. At most I'd add a test checking the exact description string for index 3 and "9:00", and another checking that addAll still throws IndexOutOfBoundsException when the index is past the list size.